The sort sheet on the products-category screen is built by hand in an extension on the arrange/sort view. It finds its host fragment from the view, never tells the sheet which sort is currently selected, and leaves each caller to wire up what happens after a choice. The filters sheet already goes through a shared helper. The sort sheet should open the same way, start with the current sort selected, and reload the products when the customer picks an option. Behaviour should match between the two sheets.

Today `ArrangeSortView.showSheet(view, onSort)` looks up the owning `ProductsCategoryFragment` with `FragmentManager.findFragment`. It creates a `SortingSheetFragment` with a bundle of `sort_options` and the localized title, and sets `sortSettingsHelper` to turn the picked `ProductsCategory.SortOption` into its id for `onSort`. The sheet never receives the selected sort id, and the fragment's analytics never reach it. Every call site also has to remember to reload the products itself. The title comes straight from `languageWords.pages.categories["sorting"]`, which can be null. The file also has a small `showLoader` wrapper that I am dropping here. Its remaining callers probably need a look.

I'm replacing the view extension with an extension on `ProductsCategoryFragment`, so it no longer has to search for its host. It will call `showSortSheet` in the shared utility, which I'm wrapping in a `FilterSortSheets` object. It passes `childFragmentManager`, `sortOptions`, the title via `orEmpty()`, `selectedSortId` and `analyticsEvents`. For the result it passes the fragment's `FragmentHandler` with kind 4, whose job is to reload the products. I'm not keeping a lambda parameter, because then every caller would repeat the reload. The view argument stays only as the source of `languageWords`. These imports go away: `FragmentManager`, `SortingSheetFragment`, and probably `bundleOf` if nothing else in the file needs it. Callers of the old `showSheet` have to move to the new function. In the utility, the sort callback (SheetCallback kind 15) forwards the choice to the caller's callback. Its tracker slot has no sort event, so the choice itself logs no analytics.

A test should open the sort sheet from a category screen and check that the current sort shows as selected. It should then pick another option and assert that the product list reloads in the new order.